The hair blog list screen is still a placeholder that shows a plain layout, and its presenter does not compile. Several of its methods are marked as overriding members that the base blog list presenter does not declare. It also refers to a criteria property, a worker factory and a WorkManager call by names that do not resolve. The screen should work: load the salon's blog counts, show the salon name as the title, queue the salon report log and send the list page analytics. A stylist search where that stylist has no posts should still be reported as not found.

The presenter builds its count search on the shared base interface, which declares `searchBlogs` and `loadSalonBlogs`. It also declares `fetchBlogCounts`, `containsStylist` and `hasStylist` as pairs that call each other by default. `getWorkManager`, `logBlogListPage`, `logCategoryPage`, `logMonthPage`, `logStaffPage` and `enqueueSalonReportLog` are all marked `override`, but the interface has no such members, so each of them is an error. Inside `enqueueSalonReportLog`, the presenter calls `SalonReportLogWorker.createWorkRequest` and then a method named `c` on the WorkManager, and that name is unclear. The request needs to come from the worker's `createRequest` and go through `enqueue`. The stylist check reads `criteria.stylistStaffId`, where the hair criteria probably expose the id as `stylistId`.

I could add these logging methods to the base interface instead of dropping `override`. The kirei side uses different names for the same jobs, `sendSalonReportLog` and `logSalonPage`, so a shared contract would force one naming onto both. The activities get their concrete presenter by injection and call these methods on it directly. For that reason I keep them as plain members of the hair presenter. The interface stays limited to what the shared activity flow needs.

The mutual defaults carry a risk. If the hair presenter overrides neither `containsStylist` nor `hasStylist`, the call in the search recurses without end. The same holds for `searchBlogs` and `fetchBlogCounts`. I need to confirm that this presenter overrides one member of each pair. I should also confirm that `BlogCounts` becoming sealed does not break how the counts are built or cast here. The activity casts them to `HairBlogCounts` when it works out the staff tab index.

Tests should pin several behaviours. A stylist search where that stylist is absent from the per-stylist counts throws `ResourceNotFoundException`, and does not return empty counts. A stylist who is present gets the counts back unchanged. A null search result still throws the "No Blog" error. `enqueueSalonReportLog` enqueues exactly one request built from `SalonReportSegment.HairBlogList` with the given salon id. A category page log does not leave its TAB_REFINE value in later month, staff or list page logs.